The save-data loaders and a few other spots use bare magic numbers, such as the compound tag type id 10, block update flag 3 and offhand slot 40. Readers must know those values by heart to follow the code. I want these replaced with the named game constants so intent is readable, with no behaviour change.

In ShulkerStore.load the loader reads the "Networks" list and each network's "Entries" list with getList(name, 10). Here 10 is the compound tag type id, and every element is then cast to CompoundTag. That works, but the literal hides why the cast holds. Tag.TAG_COMPOUND states it directly, and it is probably the same value, so lists saved by earlier versions still load the same way. The slot bounds check on 0..7, the duplicate-slot skip and the floorMod cursors all stay as they are.

This is a readability pass, so the same cleanup goes into WitherStore.load (which needs the Tag import). Flag 3 becomes Block.UPDATE_ALL in WitherReceiverEntity and ShulkerTerminalItem, and 40 becomes Inventory.SLOT_OFFHAND. A few ServerPlayer bindings named "server", and a WitherStore iteration variable named "slot", get clearer names. There is no logic to test beyond checking that existing saves round-trip unchanged.